Reading active odds and team names off a `SportEvent` is clumsy in the odds mappers. Today they are reached through getter-style extension calls, such as `fixture.getTeam1Name()`, that take no arguments and only derive a value from the fixture. In Kotlin these read better as plain property access. They should be reachable that way everywhere the mappers use them. This includes the winning-margin mapper, which reads the team names many times. Behaviour must not change: the same odds, names and titles must come out, and markets with no active odd must still yield nothing.

The winning-margin mapper's `map` starts by taking `fixture.getActiveOdds()`. It scans for an active odd in `market` and returns null when there is none. When it finds one, it builds the grid. Along the way it calls `fixture.getTeam1Name()` and `fixture.getTeam2Name()` over and over: once per `CorrectScoreOdd` in each of the four odd-building blocks, again for the `TripleHeaderLine`, and `fixture.getTeam1Name()` again as the format argument to both the home and away cart title strings. None of these calls take arguments. They are derived values read off the fixture. Kotlin style for that is an extension property, not a `get`-prefixed function.

The need is consistency and readability rather than a defect. The `SportEvent` helpers in `com.belbetec.game.soccer.data` are being turned into the extension properties `activeOdds`, `team1Name` and `team2Name`. Every mapper that imported the old functions then stops compiling until its imports and call sites follow. That covers the exact-goals base, the ice-hockey and basketball team over/under mappers, the odd/even base, the tennis correct-score mapper, this one, and probably more. Extension members are imported by name, so each file has to swap the three `get…` imports for the property names as well as update the call sites.

I'm doing a mechanical rename, not caching the values in locals at the top of `map`. The code does suggest it: the exact-goals and over/under mappers already pull `team1Name`/`team2Name` into vals. Doing it here would change this file's structure for no behavioural gain and make the review noisier. A straight replacement of `fixture.getTeam1Name()` with `fixture.team1Name` keeps every hunk trivially checkable. I also keep the existing local names. For example, `val activeOdds = fixture.activeOdds` now shadows nothing problematic: the property is only reached through the `fixture.` receiver, so the local and the extension don't clash. The same goes for `val team1Name = fixture.team1Name` in the exact-goals mapper.

On edge cases: an extension property can't hold a backing field. It is probably computed on each access, just as the functions were, so repeated reads here still cost the same. No ordering or laziness changes. The early-return paths are untouched. That holds for the winning-margin loop returning on its first match and null otherwise, the exact-goals `firstOrNull … ?: return null`, and the basketball `none { … }` guard. So fixtures without the market still skip name resolution exactly as before. Where names go through `teamNameMapper.mapTeamName`, the argument is the same string, now read as a property.

Beyond the files I touch, I still need to search the whole project for any remaining `getActiveOdds`, `getTeam1Name` or `getTeam2Name` references. That includes tests and any Java callers. From Java an extension property shows up as a static `get…` accessor, so Java call sites might keep compiling under a similar name but should still be checked. Whether the old functions are kept as deprecated aliases or removed outright needs a look at the definitions file.

For tests, existing mapper tests should pass with no assertion changes, and that is the main signal. I want them to pin down a few things. The winning-margin mapper returns null when no active odd is in the market. Otherwise it produces the header line with the home and away names in the right slots. The cart titles carry the formatted margin and team name they carried before. A similar null-versus-content check on one of the team over/under mappers would confirm that the property-based name lookups still feed `mapTeamName` correctly.